The scroll listener on the rerun list in `RerunFragment` names its `onScrolled` parameters `direction` and `distance`. These names misdescribe what RecyclerView passes in, which are horizontal and vertical scroll deltas. Readers could misuse them, so they should match the real meaning without changing behavior.

In `setupScrollListener`, the anonymous `RecyclerView.OnScrollListener` overrides `onScrolled(rv, direction, distance)` and forwards them to `super.onScrolled`. RecyclerView actually calls `onScrolled` with the horizontal delta first and the vertical delta second. "direction" suggests a sign or enum, and "distance" hides that it is the vertical axis. Anyone who later adds a check such as "scrolled down" could test the wrong argument. The conventional names are `dx` and `dy`, which match the framework docs and most examples, so I am using those rather than inventing more descriptive ones.

The body seems to use only `rv` indirectly. It looks the view up again through `requireView().findViewById(ViewIds.rvRerun)` and reads its `LinearLayoutManager`. So the rename only touches the signature and the super call. Kotlin override parameter names do not affect dispatch, so behavior is identical. Nothing else needs to change, and there is no behavior for a test to pin down. A build check that the override still compiles is enough.